When a video picked from the gallery or returned by the camera has a MediaStore row with no file path, the upload screen wipes the images already chosen. A pathless video should leave the current selection alone, and the upload test should prove it for both the Capture and Gallery answers.

In UploadMedia's video result handling, the code resets mSelectedPath, sets isImage to false and clears mSelectedImagesPath before it calls getRealPathFromURI. So when the row has no path, the earlier picks are already gone by the time the null appears. The null then goes on to Log.d and into the list, which probably fails or leaves an empty entry. UploadMediaEditMode has the same ordering. The fix in both activities is to resolve the path first and return early on null. The shared test base's captureWithoutUri only covers the camera answering with no Uri at all, so I am generalising it to answerVideo, which takes a capture-or-gallery flag and an optional Uri. I am also adding pathlessVideo, which inserts a MediaStore row and then nulls its DATA column.

In this test I keep the existing no-Uri capture case and its "Sorry! Failed to record video" toast. I reset the toast and expect the same message when capture answers with a pathless row. Then I answer from the gallery with a pathless row. The test should pin down that the grid still holds exactly one item after all of this, and that a later successful pickVideo still replaces it as before. The edit-mode test gets the same treatment, where two images must survive.